The send-prescription confirmation dialog in home care crashes the app when Android tries to rebuild it, for example after rotation or after the app's process is killed in the background. The dialog only takes its data through its constructor. After recreation it should just close quietly rather than crash, since the original caller and its listener no longer exist.

HomeCareSendPrescriptionDialogFragment takes medicineAdvised, patientID and a non-null SendPrescriptionListener as required constructor parameters. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. If every parameter has a default of null, Kotlin emits a no-argument constructor on the JVM, and recreation no longer crashes. A recreated instance then has no listener, so nobody is left to receive the outcome. In onCreate I dismiss with dismissAllowingStateLoss when the listener is null, because a plain dismiss could throw if state has already been saved. Both places that call onSendPrescriptionResponses, after a send response and on decline, then need safe calls.

The cleaner fix would move the arguments into a Bundle and find the listener through the parent fragment or activity. That would change every caller and how the listener gets wired, so I am not doing it here. getBundleData still runs right after the dismiss call, so it needs a look to be sure it copes with null fields. A test should recreate the fragment through its no-argument constructor, for example with a fragment scenario, and check that it does not crash and ends up dismissed. A normally built dialog should still report to its listener both on decline and after a send response.